The user data report call (behaviour reporting with the user's access token) has no test in the request manager business tests. Callers need to tell from its result whether the server refused the token or accepted the report, and we want to confirm that the request reaches the expected endpoint with the token and album id in the path. Please add coverage that pins this down against the local test server, so a later change to the request or result handling cannot quietly break token-expiry detection.

The existing tests in RequestManagerBusinessTest run against a local HttpServer that replays queued bodies from replies and records request paths in paths; the earlier channel-detail test already relies on that. getUserDataReportSync has no such check, although callers depend on its result to decide whether the user's token is still good. From what I know of the code, the result's mData probably holds the raw response string, which MZUtil.InvailedToken and MZUtil.Success then inspect. So the test should feed that string to those helpers exactly as a caller would, and not parse the JSON itself.

I queue two replies, one with code 401 and one with code 200 and value "ok", and call getUserDataReportSync twice through SourceType.MZ_MIX with the same UserDataReportSyncParamBean (bhvType 5, accessToken "token", mzAid "100"). For the refused call I assert the status string is "1" and that MZUtil.InvailedToken accepts the data. That status value is what I expect the business layer to report for a response it got back, but I still need to check what "1" maps to before relying on it. For the accepted call I assert MZUtil.Success accepts the data, and with assertSame I check that mParam is the very bean I passed in, since callers may read the param back to know which report finished.

I also check the URL, because the token and album id have to go into the path. The first recorded path should start with "/user-data-report-sync/userid/token/albumid/100/". I only check the prefix so any trailing segments can vary. paths.get(0) assumes the list is cleared before each test, which the setup probably does; I should confirm that. Only this test file changes, so I need new imports for assertSame, MZUtil, ResultSyncBean and UserDataReportSyncParamBean.